The order detail screen's message handler tests numeric status codes such as 101, 102 and -100 directly. Other screens handle those same outcomes, so nothing ties these literals to one shared definition. The file also uses names that say little: r1 to r4, s, o, time, and a helper called isEmp that actually swaps blank text for "无". This makes the code hard to read and easy to break when someone edits it. I want the handler to use the project's shared names for the network-failure, server-error and parse-error outcomes, and I want these local names to say what they hold. Behaviour must not change: the same toasts, the same reason list and the same displayed text.

The handler in OrderDetailNewActivity switches on msg.what. For 100 it shows "订单取消成功". For 101 and 10003 it shows msg.obj.toString(). For 102 it shows "解析错误", and for -100 it shows "网络异常". Then 10016 loads the full order. Three of these codes, 101, 102 and -100, mean the same thing across the app. OrderListFragment, TodayStatisticalFragment and CourierActivity all treat them as server error, parse error and network failure. Each of those places repeats the bare number, so a reader has to guess what each one means, and any future renumbering has to touch every switch.

The project already has a shared Constant class in com.zennevan.shop.common, but CourierActivity still uses the bare literal 110 for its courier-list code. I will import it here and use Constant.FLAG_ERROR, Constant.FLAG_ERROR_PARSE and Constant.FLAG_FAILURE in these three cases. I will make the same switch in the other screens at the same time so the codes are consistent. Before I do, I need to confirm that these constants hold exactly 101, 102 and -100 and are compile-time constants. A case label needs a constant expression, and any other value would silently send messages to a different branch. I am leaving 100, 10003 and 10016 as literals. They seem specific to this screen, and I do not want to invent shared meanings for them in a naming cleanup. The existing comment about 101 and 10003 needing a non-null obj stays true after this.

The renames follow the same goal. In getReasonList, r1 to r4 become customerCancelled, wrongGoods, deliveryDelayed and goodsDamaged. The ids, texts and order do not change, and only the first entry still gets setIs_enabled("1"). isEmp becomes orNone, because it returns "无" for null or empty input and does not answer a yes/no question. It is private, so I only need to update its uses in setOrderDetail. In setStatus, s becomes statusText. In callBack, o becomes data and time becomes requestCode. Java matches overrides by parameter types and not by names, so the DialogCallback contract is unaffected. The unchecked cast and the map scan that reads keys 0 to size-1 stay as they are.

The public isEmpty(TextView, String) method keeps its name even though it also sets text. It is public, so callers outside this file may depend on it. Only its parameter changes from s to text. Renaming the method itself would need a search across the project, and that belongs in a separate step.

I also need to watch the string comparisons. setOrderDetail compares the serial number against the literal "无", and orNone returns that same literal. I am not touching either string, so that link stays in place. The other screens get similar treatment. TodayStatisticalFragment's isEmpty helper returns "0", so it becomes orZero, its local names s and v get clearer names there too, and its local info is inlined.

A test should show that behaviour is unchanged. Sending the handler messages with what set to 101 (with an obj), 102 and -100 should give the same toast text as before. getReasonList should return four reasons with ids 1 to 4 and the same texts. orNone should turn null and "" into "无" and pass other strings through unchanged. setStatus should still map 10, 20, 30, 40 and 99 to the same labels, and any other value should give an empty label with no drawable.